When a server response parses as JSON but has no "code" field, or "code" is null, the app crashes in the interaction handlers (page views, support/like, cancel support, comment counts, favorite checks) and in several similar screens. A missing code should count as "not success" and take the existing non-success path, the same as a nonzero code. It should not throw. Behaviour for responses with a real code must stay the same: only code 0 counts as success. This matters because one malformed or partial server reply currently brings down the whole app.

In this class every response handler parses the body with JSON.parseObject and then reads object.getInteger("code"). That call returns a boxed Integer, which is null when the key is absent or null. Some handlers compare it directly with `object.getInteger("code") == 0`. Others assign it to a primitive with `int code = object.getInteger("code")`. Either way Java unboxes a null and throws a NullPointerException inside handleResponse. The null check on the parsed object guards only against a null or empty body, for which JSON.parseObject returns null. It does nothing for a body that parses but has no code.

The fix is to make the success test null-tolerant without changing what counts as success. For the inline comparisons I use `Integer.valueOf(0).equals(object.getInteger("code"))`. It is false for null and true only for 0. In the handlers that keep a local variable, I change `int code` to `Integer code` and test `code != null && code == 0`. The local stays readable, and the existing else branches still run for non-success. Those branches call onFailure-style callbacks, for example on supportCallback, or do nothing, depending on the handler. I keep both styles because each matches the handler's existing shape and keeps the edit small. Rewriting every handler around a shared helper would be tidier, but it would spread the change further than the bug needs. The sibling screens, such as LiveDetailFragment, CommonNewsDetailApi and ItemShortVideoView, use the same two forms, so this code stays consistent with them.

A null code now behaves exactly like a nonzero code. In the support and cancel-support paths that means the failure callback fires where one already exists. In the checkFlag path it means nothing happens and no callback is made, as the existing comment describes. A code of 0 still goes on to addOneCount with 1, -1, -2 or -3, and to the local countNum ±1 success reporting, unchanged.

This does not make the success branches fully defensive. After a code of 0 they still do `object.getJSONObject("data").getInteger("num")` into an `int`, or call `dataObj.containsKey` with no null check on dataObj. A success response without data or num would still throw. I'm leaving that alone on purpose and not claiming it is handled. Fixing it would change the behaviour of the success paths, which is a separate decision. The same unboxing pattern probably exists in other files beyond the ones already being touched. Those still need a search for `getInteger("code") ==` and `int code = ...getInteger("code")` so that no site is missed.

A test for these handlers should feed handleResponse four kinds of body. The first has no code. The second has `"code": null`. The third has a nonzero code. The fourth has code 0 with valid data. The first three must not throw and must produce the same callbacks as each other. For example, the support handler's failure callback fires where it exists, and the checkFlag path makes no callback. The code-0 case must still report success with the same counts as before: the server num for the page-view and count handlers, and countNum + 1 or countNum - 1 for support and cancel support.

It is also worth checking that a null or empty body still makes JSON.parseObject return null and skips all of this, as it did before. That path does not change.